The GraphQL adapters still import JsonReader2 and JsonWriter from a local `json` package, not Apollo's own JSON types. This breaks agreement with the `Adapter` contract from com.apollographql.apollo3.api. The adapters should use Apollo's JsonReader and JsonWriter so they compile and work with the Apollo runtime.

Right now VehicleNicknameQuery_VariablesAdapter implements Adapter<VehicleNicknameQuery> from com.apollographql.apollo3.api. Its fromJson takes a JsonReader2 imported from a bare `json` package, and JsonWriter comes from that same package. If the Apollo Adapter interface declares fromJson with com.apollographql.apollo3.api.json.JsonReader, this method probably does not override anything. I plan to switch both imports to the com.apollographql.apollo3.api.json package and change the fromJson parameter type to JsonReader. I'm keeping the throwing body through c_2.d untouched, along with its "Input type used in output position" message. Adding a bridging adapter from JsonReader2 to Apollo's reader would mean keeping a second JSON abstraction alive for no gain.

The same mismatch appears in every generated adapter: the response and variables adapters for the vehicle nickname, lock status, transportation options, push-notification and schedule operations. All of them need the same import swap, including the ones whose signatures wrap across lines. The toJson signatures probably also use JsonWriter, so they still need a look to confirm they match Apollo's writer. A test should compile these adapters against the Apollo interface. It should check that the variables adapter's fromJson still throws, and that toJson still writes "vin" through the non-null string adapter.